Several activities, including SafetyEducationActivity, call the shared-preferences and toast helpers through classes with unclear one- or two-letter names (at, bd), which makes the code hard to read and review. They should use the utility library's readable class and method names, with the same behaviour.

Right now initListeners sets teamId with at.a().b("teamId"). As far as I can tell, that reads the stored string under "teamId". showError passes errorMsg to bd.a, which appears to show a short toast. The call shapes match SPUtils.getInstance().getString(key) and ToastUtils.showShort(msg) from the same com.blankj.utilcode.util package. So I can switch the imports and calls one for one, without wrapping them in a helper or changing what is read or shown. I keep the key "teamId" exactly as it is, because other screens write to it.

The same swap has to happen in the sibling activities: ContractSiteListSignActivity, DocumentManageActivity, the add-person-info screens and others. Writes done as at.a().a(key, value) become SPUtils.getInstance().put. One file also uses an unclear androidx.annotation.ai, which I replace with @Nullable. One thing I still need to check is what getString returns when the key is missing, probably an empty string, and whether that matches the old call. A test should confirm two things: teamId comes back as the value stored under "teamId", and showError shows errorMsg as a short toast.